When the infocenter is stopped for a given port, the process lookup also matches processes whose port only starts with that number. Stopping port 80, for example, can pick up a process started with "-port 8080" and kill the wrong infocenter. Only processes on exactly the requested port should be selected.

Today getProcesses builds a regex: optional leading whitespace, a captured PID, a space, then anything, then "-port " or "_port=", then the port, then ".*$". Because the trailing ".*" accepts any characters right after the port, port 80 matches "-port 8080". The existing comment even admits that the text after the port is not checked. The fix is to require that the port is followed by whitespace or by the end of the line. I do that by replacing the trailing ".*" with an optional group "(\s.*)?". That still allows further arguments after a space, but it rejects digits or other characters stuck directly to the port.

I considered using a word boundary. I prefer explicit whitespace, because "\b" would also accept punctuation such as "80," or "80/". I also update the comment to describe the new rule. A test should check three cases: port 80 against "-port 8080" and "_port=8080" does not match, "-port 80" at the end of the line matches, and "_port=80 -other" matches and yields the right PID.